Several local variable names in the daily statement screen are misleading. The list adapter calls each statement row `place`, and the formatted total is called `yourFormattedString`. Readers have to work out what these hold. They should be renamed to describe their contents, with no change to what the screen displays, so the code is easier to maintain.

In DailyStatementActivity, the adapter's getView takes a StatementEntry from `entries.get(position)` and stores it in a variable named `place`. The name probably came from copied list code and says nothing about a statement row. The total amount is formatted with a DecimalFormat using "#,###" and stored in `yourFormattedString`, a placeholder-style name. Neither name describes what it holds. I'll rename them to `entry` and `formattedTotal`. Both are local, so each rename touches only its own uses in that block: the getAmount split, the getName text, and the summaryTotal setText concatenation. The same kind of cleanup is happening elsewhere in the project at the same time: `serverTime` becomes `now`, `balanceIntent` becomes `balanceFilter`, and `progressDialog3` becomes `progressDialog`.

I'm deliberately not changing behaviour here. That includes splitting on the decimal point and showing only `amt[0]`, as well as the spacing in the total string. This is purely a rename, so a test should confirm that the row name, the integer part of the amount, and the grouped total such as "125,000" all render exactly as they did before.